The web-app JavaScript bridge calls its Rx chains through single-letter methods, `.d(...)` and `.k(...)`, when it queries users, looks up a session, and fetches my info and my wallet. The names are unclear and do not match the usual RxJava API. These calls should read as the standard compose and subscribe operators so the code is readable and consistent with the rest of the app.

In WebAppJSInterface, each of the four request methods builds a Flowable, from userApi for queryUsers, queryMyInfo and queryMyWallet, and from IMCoreManager's message module for getSession. It applies RxTransform.flowableToMain() through `.d`, attaches the subscriber through `.k`, and then registers it with delegate.addSubscription. Going by how they are used, `.d` is probably compose and `.k` is probably subscribe. I am replacing them with the readable RxJava operators. The same rename is being made in the other callers, such as the group and contact fragments and the dialogs, so the whole codebase uses one vocabulary.

The behaviour should stay exactly the same. It is the same transformer, the same subscriber instance, and the same addSubscription call afterward, in the same order. The only risk is that the Flowable type returned by these APIs lacks the standard compose and subscribe methods. I still need to check the return types, and compiling is the real test. A quick check that each bridge call still delivers its result on the main thread and is still tracked by the delegate would pin this down.